The entry maps tab and several related screens no longer build against the current Kotlin APIs they use. The view model's delegate and view state, the more-options menu owner and the session's contractor flag are now exposed as properties. The visibility helper takes the boolean as an argument. The two adapters use different constructor parameter names. The menu owner should always provide a non-null menu. The app needs to compile again while the maps list, the "latest plan" menu entry, the add-cutout button and the new-map dialog behave exactly as before.

The fragment talks to its view model through accessor-style calls: getEntryMapListViewModelDelegate() for actions like updateEntryObserver, startObservingListChanges, onMapEditFinished and the dialog callbacks, and getEntryMapListViewState() for the LiveData it observes in connectViewModel and reads in updateMoreOptionsMenu. It also calls getMoreOptionsMenu() on the activity cast to MoreOptionsMenuOwner and visible.getVisibility() for the floating action button. The Kotlin side declares these as properties, so entryMapListViewModelDelegate and entryMapListViewState should be used directly. MoreOptionsMenuOwner already declares val moreOptionsMenu. The fix is to use the property names. Adding getter functions to the view model would keep two ways of reaching the same object, so I won't do that.

MoreOptionsMenuOwner declares moreOptionsMenu as a nullable ViewGroup. If I only rename the call, the fragment's apply block would need a safe call. Every menu owner hands back a real inflated layout; EntryActivity returns menu_more_options. So I'll make the property non-null in the interface and turn EntryActivity's override into a val with a getter. enableMenu can then drop its local copy and use the property. Any other implementers of the interface need the same treatment, and I still have to check them.

The visibility helper is being called as an extension on Boolean. It should be called as a plain function, getVisibility(visible), taking the flag as an argument. That pattern repeats in EntryActivity, ReportActivity, ContactsActivity and ContractorEntryFilterAdapter, so I'll change every call site. Whether it maps false to GONE or INVISIBLE is up to the helper, and I'm not changing it. Along the way the delegate switches to the same style: isLatestEntryMapAvailable becomes a property access before postValue, and userSessionInformation.isContractor becomes a property read. Some named arguments also don't match their parameters. MapListItemModel takes modificationState. The entry view model delegate's onPinEditFinished, called from EntryActivity, takes showCutouts. NewMapChooserDialogAdapter probably calls its list objects, following ArrayAdapter. CutoutsAdapter's callbacks are probably onItemClickListener for the click and onSwipeAction for removal. I need to confirm both constructors before renaming. The order has to stay the same: the list-item-clicked closure goes to the click listener, and the remove-item closure goes to the swipe action.

Those two closure classes extend FunctionReferenceImpl and rely on a receiver field they inherit from it. That is an internal Kotlin runtime class, and the app should not subclass it. I could switch to bound references like entryMapListViewModelDelegate::onListItemClicked, but the adapter already receives these named classes. The smaller step is to keep them, make each a plain (MapListItemModel) -> Unit or (MapItemModel) -> Unit, and store the delegate in a private receiver property. invoke stays the same, so the click still calls onListItemClicked and the swipe still calls removeItem.

Edge cases are few. updateMoreOptionsMenu still disables the menu first and rebuilds it only when isLatestEntryMapAvailable.value is exactly true, so a null value hides the entry as before. onActivityResult still reacts only to request code 3 with result code 100003. ReportActivity's viewModelFactory[this] becomes an explicit get(this), which does the same thing.

Mainly the project has to compile. Beyond that, a test should check that each closure forwards its argument to the matching delegate method, that the add-cutout button's visibility follows addCutoutButtonVisible, and that the "last plan" menu item appears only when a latest entry map is available.